The static network-change listener in the base activity goes stale. When a newer activity is destroyed and the user returns to an older one, the listener is null, so the visible screen stops getting network-change notifications. It should always follow the activity currently in the foreground.

Right now `netEvent` is a static field that holds only the most recently created instance. The assignment probably happens in onCreate. Any activity's onDestroy sets it to null. Take activity A opening activity B, then B finishing. B's onDestroy clears `netEvent`, and A is in front again with no listener registered. A worse ordering also exists: an old instance being destroyed late can wipe out the listener of the newer, live one.

I'll set `netEvent = this` in onResume so the field follows whichever activity comes to the front. In onDestroy I'll clear it only when it still points at the activity being destroyed. That guard stops one instance from unregistering another. A stack of listeners would be heavier than needed when resume already covers the return path. A test should pin down both cases: after A → B → back, `netEvent` is A, and destroying a background activity leaves the foreground listener in place. The field's doc comment needs updating to match.